Several places in the app use local variable names that say nothing about what they hold, and some are misleading or misspelled. One example is a single-letter `s` for the sectioned list adapter that groups supported teams under category headers. Others are `aTemp`, `adapter1`, `mPrefs` on a local, and `substitueDrawable` / `penalyDrawable`. They make the header-building and list setup code harder to read and review. The wanted outcome is clear, accurate local names with exactly the same runtime behaviour.

In this fragment, the method that builds the team list calls sortList to group the teams by category. It then creates a SeparatedListAdapter, stored in a local called `s`, walks the grouped sections, and adds each one under a header. The header comes from comparing the first team's category, case-insensitively, against the females, juveniles, seniors and youth type strings. Any other category falls back to "Overig". The adapter is then returned. The logic is fine, but `s` is referenced many times across a long if/else chain, and a reader has to scroll back up to learn what it is.

I'm renaming `s` to `separatedListAdapter` everywhere it appears in this method, including the return. I'm not restructuring the chain, for example into a lookup map from category to header. That would change behaviour-adjacent code and make review harder. The aim here is purely readability, so the rename should be mechanical. The loop variable is already called `section` here. In TeamSetupActivity the equivalent loop uses `aTemp`, so I'm renaming that to `section` as well, so the two copies of this code read the same.

The same pass covers other locals elsewhere. `mPrefs` becomes `prefs`, because the `m` prefix suggests a field. `substitueDrawable` and `penalyDrawable` lose their typos. `adapter1` becomes `teamAdapter`. A method parameter named `mItems` becomes `items`. Resource identifiers such as R.drawable.color_icon_substitue stay as they are, since renaming them touches resources. No new test is needed. The existing behaviour should be unchanged: the same headers in the same order, and the fallback still "Overig". A compile check plus a quick look at the team lists would confirm that.